On the second keypad page, an unparseable expression such as "1.5.2" is silently replaced by 0 and the error message never appears. A second calculation typed right after a result gets glued onto that result. Opening a parenthesis right after the power-of-ten key produces an invalid expression. Each of these gives the user a wrong or misleading answer. The keypad tests should pin the correct behaviour.

Today the equals handler on page 2 catches the SyntaxException and does nothing, so value stays 0 and the field shows 0. The equation-error toast only appears when isValid() fails. That handler also never sets isdone, so after "3+4=" the next "3+4=" is probably appended to the shown "7" instead of starting a new expression. On the function page, the helper that decides whether to insert an implicit "*" only skips it after "+", "-", "*", "/", "(" or an empty field. After "^" it adds "*", so the power-of-ten key followed by "(" gives an expression that cannot be evaluated. Page 1's error path has the same silent 0, and after a long-press clear the operator flags are forced false, even if the text still ends in an operator.

My fixes are to show the toast and return early on a SyntaxException, to set isdone after a successful evaluation, and to treat "^" like an operator in the implicit-multiplication check. I prefer this to pre-validating the text, because the parser already knows what is valid. In the test, tapping 1 . 5 . 2 = must leave "1.5.2" in the field, and the latest toast must be equationError. After a long-press clear, repeating "3+4=" twice must still give "7". The power-of-ten key with "(", 2, ")" must evaluate to "100".